Text input limits in many dialogs and panels, including the send-notification dialog's subject and comment fields, are hard-coded numbers repeated across the GUI. These can drift from the real data lengths. Each field's maximum should come from one shared definition of data lengths, so limits stay consistent and are easy to change.

SendNotifyDlg builds ef_SUBJECT with a MaskDocument capped at a literal 100 and mle_COMMENT with one capped at a literal 254. The same 254 comment limit is repeated in the CommentStep wizard steps, and a 1024 title limit is repeated across the title-editing panels. If a limit changes, every copy has to be found and edited by hand, and a missed one lets a field accept more text than the data can hold, or less. The class already implements DataLengths, so I can refer to LENGTH_SUBJECT and LENGTH_COMMENT unqualified. That matches how the other panels will use LENGTH_COMMENT and LENGTH_OA_TITLE.

I leave ef_DOCIND's numeric limit of 10 alone. The DataLengths values must equal the current literals, or the behaviour changes quietly, so I still need to check that LENGTH_SUBJECT is 100 and LENGTH_COMMENT is 254. A test should confirm each field rejects input one character past its limit.